Several names in the settings and voice-effect code do not describe what they hold. A "sensibility" field actually stores the chosen maximum record time in seconds. A speech-rate getter is used to set the shake threshold. Rename these so the code reads correctly and is safer to maintain.

Today SettingsActivity keeps `sensibilityIndex` and `sensibilityText`. SampleRateSpinnerListener fills `sensibilityIndex` with the seek bar progress plus 5, which is a number of seconds that gets capped to the per-sample-rate limit. `sensibilityText` shows that limit as a formatted duration. When the shake sensitivity preference changes, `AppState.shakeThreshold` is refreshed from `VoiceEffectManager.getSpeechRate()`, and MainActivity does the same at startup. None of these names match what they carry. I will rename the field and view to `maxRecordSeconds` and `maxRecordLimitText`, and rename the getter to `getShakeThreshold`. The buffer-size getters become `getMaxRecordSeconds`/`getMaxRecordSecondsFor`. A few misnamed VoiceEffectManager and MainActivity helpers get the same treatment.

This is a pure rename, so behaviour must stay identical. The clamp in the spinner listener, where a value above `_secs` is capped to `_secs`, is untouched. Every caller of the old names still needs a sweep, including the sound-side helpers and files I have not opened yet. A test should show that the shake threshold value and the max-record seek bar bounds are unchanged.